In the home list, an item with no video/article flag can show a stale video or article icon left over from whatever item that recycled row showed before. Rows with a null flag should show no type icon at all, so each row's icon matches its own item.

Right now, in getView of Home1ListAdapter, the type icon is set only when obj2.getVideoExist() is non-null: 1 picks shipin_14_02, and any other value picks wenzhang. When the flag is null nothing touches viewHolder.type, and the comment even says null leaves the icon as it was. Because the view holder pattern reuses converted views, "as it was" means whatever the previous item in that row set. So a null-flag item inherits a wrong icon depending on scroll position. That is the bug.

The fix is an else branch that clears the image with setImageDrawable(null), plus updating the comment. I'd rather clear than hide the view, because hiding would need a matching setVisibility(VISIBLE) in the other branches. Clearing keeps layout space consistent. A test should bind a row with flag 1 and then rebind the same view with a null-flag item, and assert the ImageView has no drawable. It should also check that flags 1 and 0 still pick their icons.